The join and quit handlers in the plugin's main class each assign the event's player to a local variable that is never used. This leaves compiler/IDE unused-variable warnings and an import that only serves them. Tidy this up without changing what the handlers do.

Right now JoinPlayer and QuitPlayer each start by assigning e.getPlayer() to a local Player p. Nothing reads p afterwards. The only real work is setJoinMessage(null) or setQuitMessage(null), which suppresses the broadcast. The local is dead code, and it is probably the only reason org.bukkit.entity.Player is imported. I'll still check the rest of the file for another use before dropping the import. I'm deleting the two locals rather than putting them to use, since neither handler needs the player for anything. Keeping them "for later" only leaves the warnings in place.

Behaviour shouldn't change. Both handlers still null the message, and the existing comments explaining that stay. There are no edge cases, because getPlayer() has no side effects I rely on here. A test, if one were added, would only need to show that a join and a quit each end with a null message, the same as before. Compiling cleanly with no unused-import or unused-variable warnings is the real check.